The service that consumes from RabbitMQ misbehaves on teardown and restart. When it is closed, the channel and connection are shut down on a separate raw thread that runs beside the executor that uses them. Android may also recreate the service on its own after it is killed. Teardown should be ordered with the service's other background work, and the service should not come back unless it is started explicitly.

Right now closeConnect() reads mChannel and connection, nulls both fields on the calling thread, and starts a fresh Thread to close them. Only after that does it shut down mExecutorService. That executor probably runs the subscribe and consume work, so the close thread can race with a task that is still opening the channel or connection. It can also race with a task that is still using or assigning them. A connection created after the fields are nulled would then never be closed. I'll submit the close as the executor's last task, right before shutdown(). shutdown() still runs queued tasks, so the close comes after earlier work. Reading and nulling the fields inside that task means it sees whatever the earlier tasks set. I keep the null and isOpen guards and the catch-and-log.

One edge case: when mExecutorService is already null, nothing gets closed. That needs a check that the executor always exists whenever a connection does. In onStartCommand, super returns START_STICKY on modern SDKs, so the system restarts the service with a null intent. I'll return START_NOT_STICKY. A test should confirm that both the channel and the connection are closed after closeConnect(), including when a subscribe task is still queued.